Each new cloud allocates a throwaway vector just to set its starting velocity, which adds garbage-collector churn on a mobile game whenever clouds are spawned. Clouds should get the same random-direction velocity without that extra temporary object, keeping behaviour identical.

Right now the Cloud constructor picks a scale in [0.8, 1] and then builds a fresh Vector2 holding either VELOCITY * scale or its negative on x, and 0 on y, only to copy it into the existing velocity field through set. The temporary object is discarded immediately. On Android, short-lived allocations like this add up and can trigger GC pauses that show as stutter, so I want to avoid them in object setup.

The velocity field is already a Vector2 inherited from DynamicGameObject, and set has an overload that takes two floats, so I can pass the components directly. That keeps the same random sign and magnitude and mutates the existing vector in place. Once done, the Vector2 import in this file is unused and should go. The outcome to check is simply that a cloud's velocity x is ±0.02·scale-style (VELOCITY times scale) with y at 0, as before. Other game objects probably use the same pattern and are worth a look.